The sign-in gold history adapter, and the sign calendar adapter next to it, are declared against RecyclerView and androidx annotation members under short names: an adapter base called `g_2`, a holder base called `e0`, an annotation `h0`, and overrides named `u`, `w` and `e`. Against the public androidx API, these do not resolve to `RecyclerView.Adapter`, `ViewHolder`, `@NonNull`, `onBindViewHolder`, `onCreateViewHolder` or `getItemCount`. The adapters should use those standard names so they compile and RecyclerView actually calls them. The visible behaviour should stay the same: name, time and signed gold amount per row.

SignDetailAdapter currently extends `RecyclerView.g_2`, its holder extends `RecyclerView.e0`, and it marks parameters with `androidx.annotation.h0`. Its bind, create and count methods are named `u`, `w` and `e`. I can't tell what these short names are meant to be, but the public androidx library offers none of them. With `@Override` on each method, the class can only build against a library that exposes exactly those names. Against the normal library it fails. Even if the override checks were dropped, RecyclerView would never call `u`, `w` or `e`.

The fix is to rename each member to its public counterpart: `Adapter`, `ViewHolder` and `NonNull`, plus `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The method bodies stay as they are. Binding still reads `beans.get(position)` and sets the name and time text. Creation still inflates `sign_details_item`, and the count is still `beans.size()`. I could also add null guards or switch to the cast-free `findViewById`. That would mix behaviour changes into a rename, so I'll leave it out. A null `beans` would still throw in `getItemCount`, just as it does today.

SignDayAdapter carries the same `g_2`/`e0`/`h0`/`u`/`w`/`e` names, so I'll rename it the same way in the same change. The new adapters in the package are probably written against the standard names already. Callers that may refer to `e()` or the odd base types still need a look. A simple test would create the adapter with two beans and check that `getItemCount()` returns 2. It should also check that binding a holder fills `tv1` with the bean's details name.